WebImportFragment, and the screens around it, no longer compile against the current reader-core utilities and download manager. Utils now lives under the basemvp utils package. WebDownloadManager's singleton is now reached as a property rather than a getter. The coroutine launch helper now takes a label for each job. The web import screen should build again and behave exactly as before: ad-block rules still load and file downloads still start.

This fragment is broken by three API moves elsewhere in reader core. It imports Utils from the old utils package, which now sits under basemvp.utils. It starts downloads through WebDownloadManager.getInstance(), but the manager now exposes its singleton as a Kotlin property, instance. And loadAdBlockUrl calls the launch helper from utils.coroutine with only a block. Going by the new call shape, that helper now probably wants a name for the job. Nothing here is a behaviour change. The fix is to follow the new shapes: repoint the import, call WebDownloadManager.instance?.downloadFile(url, contentLength) inside the existing 500 ms click guard, and pass a label such as "adBlockUrl" to launch so the job can be told apart. A local wrapper would only keep the stale shapes alive, so I won't add one. The scheduled DownloadListDialog and its disposable in mDisposes stay as they are.

Callers outside this file need the same updates. ImportBookActivity has to use WebDownloadManager.instance?.clearReference(), and it has to read the fragment's webview through getWebview() in onBackPressed. Two other fragments need the Utils import moved to basemvp.utils. I still need to check whether any other caller uses the old launch signature or getInstance(). A test should confirm that tapping a download link starts the download and opens the list dialog, and that the back-press WebView navigation still works.